The driver info bitmap from `measureToBitmap` can come out wrong. It is sized to whatever the view measures itself at, but the view is laid out in a fixed 283×60 dp box. When the two differ, the content is clipped or misplaced. The bitmap should always show the whole view at its natural size.

Today `measureToBitmap` only acts when the view's measured height is zero or less. It measures with UNSPECIFIED specs, so the 283 and 60 dp values passed to `makeMeasureSpec` are only hints and the view picks its own size. The bitmap is then created from `getMeasuredWidth()` and `getMeasuredHeight()`. Layout, however, is forced to a hardcoded 283×60 dp rectangle. So the children are positioned for one size and drawn onto a canvas of another. If the view measures smaller than the box, anything beyond the bitmap's edges is clipped. If it measures larger, children are laid out in a box too small for them. The existing comment even admits to this clipping.

The fix is to lay out with the measured dimensions, so layout and bitmap agree. I considered the other way round: switching to EXACTLY specs and sizing the bitmap to 283×60 dp. That would keep clipping any content that needs more room, so matching the layout to the measurement is the better choice. I'll rewrite the comment to match. The early guard for views with a positive height stays as it is. A test should inflate content whose natural size differs from 283×60 dp and check that the bitmap's size equals the measured size and that the view's own width and height after layout match it as well.